On the Fastag request screen, for approved requests, the filter dialog's date and agent fields are static EditText references. They keep pointing at views after the fragment's view is torn down. This holds destroyed views in memory. It also lets a date picker that is still open write into a field that no longer exists. The fields should be released once the screen's view goes away, and a late date pick should do nothing.

In ApprovedAgentCardRequestByPartner, FromAddedDate, ToAddedDate, AgentName, FromApprovedDate and ToApprovedDate are static so the static date-picker fragments can write into them. Nothing ever clears them, so after the fragment's view is destroyed they still point at the filter dialog's old views, and through those views probably at the old context. A picker dialog can also outlive the view. If a pick arrives after the fields are gone, its onDateSet would work on a dead EditText. The statics are only bound when the filter dialog is built, so the pickers really belong to that dialog's lifetime. I would rather keep that design and not convert the statics to instance fields passed into each picker, which means a bigger change.

So I override onDestroyView, call super, and null all five fields. Each of the four onDateSet implementations then returns at once if the field it writes to is null. That covers both a pick after teardown and a picker opened before any dialog bound the fields. Sibling fragments share the same pattern with their own field names: Dispatched, Rejected, PartialDispatch and Accepted. Each needs the same override and guards. Where the field comment describes the lifetime, I update it to say the fields are released. A test should destroy the view, check that the statics are null, then call onDateSet on each picker and confirm it neither throws nor writes anything.